In Bota, the methods that build request parameter strings keep the current time in a local variable named just `l`. It is hard to tell what that holds. A descriptive name is wanted so the timestamp handling reads clearly. The request output must not change.

Two of the query-string builders in Bota do the same thing with time. Each reads System.currentTimeMillis() into a long named `l`, divides it by 1000L to get whole seconds, and appends it as "timestamp=" after the app params. The value is right. The one-letter name is the problem: a reader has to trace it back to see it is the seconds timestamp. This is the same cleanup I'm doing in AdView, where `i`, `j` and `k` become `adWidth`, `adHeight` and `width`, and `flag` becomes `hasWindowFocus`.

I'll rename `l` to `timestamp` in both builders so it matches the parameter it feeds. I'm not pulling the two copies into a shared helper. That would go beyond a naming change, and the builders may want to diverge later. Nothing outside these locals changes: the math, the order of the params and the separators all stay the same. So a test only needs to confirm that the built string still carries a seconds-resolution timestamp in the same position.